The chat screen's calls into its helpers are out of step with the names those helpers use. The mention adapter, the messages adapter and the media preview's type enum have been tidied up elsewhere, but the chat fragment still calls setOnContactClickListener, submit, updatePlaybackState, onVoiceProgress and MediaPreviewActivity.MediaType2. The fragment should call the current names so the project builds again. Mention suggestions, voice message playback and progress, and opening image or video previews from a message must behave exactly as before. This is a rename-only follow-up with no change in behaviour.

Right now the fragment wires up mentions in observeMentions by passing a lambda to mentionAdapter.setOnContactClickListener, which forwards name and userId to onMentionSelected. When results come in, it calls mentionAdapter.submit(results) and then notifyDataSetChanged. For voice messages there are two entry points. updateAdapterPlayback forwards a VoiceMessagePlaybackState to messagesAdapter.updatePlaybackState. The VoiceProgressEvent subscriber passes event.getData() to messagesAdapter.onVoiceProgress, after checking that messagesAdapter is not null. Opening media goes through openMediaPreview, which takes a MediaPreviewActivity.MediaType2 and is called with IMAGE or VIDEO from two places. One is the sent-message branch, which checks localFileInfo.getKind() for "video" or "image". The other is the resolved-URI branch, which checks whether the MIME type starts with "image/" or "video/".

The need is to keep this file in line with the surrounding classes. The mention adapter now exposes setClickListener and submitList. The messages adapter folds playback state and voice progress into a single onPlayerStateUpdate. The preview activity's enum is MediaType. Until the fragment uses these names it does not compile, so the whole job is to update call sites and one parameter type.

I am renaming the call sites rather than adding compatibility aliases back into the adapters. Aliases would keep two names for the same thing, and the odd MediaType2 name would survive. Merging the two playback calls into onPlayerStateUpdate only works if both VoiceMessagePlaybackState and whatever event.getData() returns are accepted there. That is either the same type or an overload. I still need to check the adapter to confirm which, and that the merged method does what both old ones did. If it is an overload, I should make sure passing event.getData() does not resolve to a different overload than intended.

For submitList, the name suggests the adapter may now be a ListAdapter. If so, submitList diffs asynchronously, and the explicit notifyDataSetChanged right after it is redundant and possibly fights the diff. I am leaving that call as is for now, because I have not confirmed the adapter's base class. It still needs a look. If the adapter is a ListAdapter, passing the same list instance again would be ignored. That is worth checking in onMentionsResult, since callers may reuse the list.

Nothing else in this file needs logic changes. The openMediaPreview signature changes its parameter type to MediaType, and all four call sites switch to MediaType.IMAGE or MediaType.VIDEO. The newIntent call inside openMediaPreview presumably already expects the renamed enum, but I should confirm its parameter type and any other callers of MediaPreviewActivity.newIntent across the project. The conditions that pick image versus video do not change. The fallback to ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION stays as it is.

Testing should mostly confirm the project compiles and that behaviour is unchanged. Specifically, selecting a mention still inserts it through onMentionSelected, and the mention list updates and shows or hides its container. Voice playback state and progress events both reach the adapter and update the visible item. Tapping an image or video message opens the preview with the matching type, for both local sent files and resolved URIs.